In the "want" activity list, when a user favorites or unfavorites an activity and the server request fails, the heart icon stays in its new state anyway. The list should go back to the activity's real favorite state on failure, so the screen never shows a change that did not take effect.

The two response handlers in UserWantActivityListActivity react only when responseEvent.isSuccess() is true and myAdapter exists. They then call notifyItemChangedByActivityId with false for one event and true for the other. On failure nothing happens. The item probably already flipped its favorite flag optimistically when it was tapped, so a failed request leaves the list out of step with the server. The fix is to handle the failure branch, again only when myAdapter is not null. On a failed unfavorite I set the flag back to true, and on a failed favorite back to false.

I could call notifyItemChangedByActivityId with the opposite boolean. But I'm not sure it changes the entity's flag rather than doing something else. So I walk myAdapter.list, find the PartyChoiceEntity whose activityId matches, call setFavorite, then notifyItemChanged at its index and stop. If no item matches, nothing happens. A test should fail each request and check that the entity flag and its row both go back to the earlier state.